Several activity, view and fragment classes copy a field into a throwaway local variable just to call one method on it, then never use the local again. Examples are copying bottomButtonLayout into a FrameLayout or BottomButtonLayout local before hiding it or setting its state. This noise makes the code harder to read and review. It should call the field directly, with behavior left exactly as it is today.

In FileDetailActivity there are three places where bottomButtonLayout is first assigned to a local and that local is then used once. The empty-state branch copies it into a FrameLayout named frameLayout to call setVisibility(View.GONE). The setup path copies it into bottomButtonLayout2 to attach the flash-button click listener that calls deleteSelected. updateBottomButton copies it into bottomButtonLayout2 to call setPositive(totalSize > 0). In each case the local only adds a second name for the same object. I am dropping the locals and calling through the field. The surrounding lines already do that, for example the following bottomButtonLayout.getFlashButton().setText call, so each spot will match its neighbours. The same one-use-alias pattern shows up in SpinningView, CompleteShowActivity, MainActivity and ApkManagerFragment, and I am cleaning those up in the same pass.

The one thing to check is that no read is reordered and no field changes between the copy and its use. Each local is read on the very next statement, so calling the field directly is equivalent. The FrameLayout declared type was only a widening, so nothing about which method gets called changes. Some locals in FileDetailActivity, such as itemAdapter2, follow the same pattern, but I am leaving those for now. No new test is really needed. The existing behavior to keep is that the layout hides when items is empty, the positive state follows totalSize > 0, and the delete listener is still attached.